In the QR-code branch of the scan result handler, the decoding code is hard to read. It names the decoded string `a` and passes the bare literal `0` as the Base64 flag, with a comment explaining what the number means. I want the same behaviour with self-explanatory names, so the code reads clearly and needs no decoding comment.

When the scan type is QR_CODE, `GeneralScanActivity` Base64-decodes the result bytes with flag `0`. It builds a String with the platform charset, stores it in `a`, and parses it into a `JSONObject` before reading "time". The comment says that `0` means `Base64.DEFAULT`, besides noting the JSON content and the platform charset. The fix is to use the named constant `Base64.DEFAULT`, whose value is 0, and to rename `a` to `json`. The comment can then drop its flag explanation and still note the platform charset. Behaviour stays identical: the same bytes, flag and charset, and the same try block catching parse failures.

I am not switching to an explicit UTF-8 charset. That would change how non-ASCII payloads decode, which goes beyond a readability cleanup, so the comment keeps stating the platform-charset behaviour. Similar renames of meaningless locals are happening elsewhere in the project, so this matches that direction. Any test should pin down that a valid Base64 JSON payload still yields the same "time" value, and that malformed input still falls into the existing catch.